After changing the payload of a recurring job, the jobs it spawns no longer carry usable user data: the stored data differs from what enqueuing writes, so handlers cannot read it back. Updated recurring data should reach new jobs exactly as freshly enqueued data does.

Right now RecurJobImpl.setUserData passes the array through getSafeUserData, turns that array straight into JSON with Gson, and sends it as "data" with RECUR_UPDATE. The local userData field keeps the same array. Writer stores job data differently: the user data goes through the context's serializer and is wrapped under the JsonJob.UDATA key. When a recurring job spawns, readers probably expect that wrapped form. An updated recurrence therefore hands them a bare JSON array, and the payload does not come back as the original objects.

I want setUserData to build the same shape Writer builds. That means serializing udata with getContext().getSerializer(), putting it in a single-entry map under JsonJob.UDATA (Collections.singletonMap is enough), and converting that map to JSON. I keep the local assignment unchanged, so the object and the server still agree. The XStream serializer only reads allowed types, so payload classes need to be permitted too. A test should update a recurring job's data, let it spawn, and check that the handler's getUserData()[0] is the new payload object.